The OTP request coroutine in account recovery no longer matches the current cloud-backup API. RequestOtpUseCase now takes a plain Request, its results are named OTPRequested and OTPNotRequested, and the OTP payload exposes encryptedRecoveryKey and redactedPhoneNumber. The errors.ErrorAction import also no longer fits. Update the coroutine so it compiles and behaves as before: prompt for the OTP on success, and log and report a refusal.

Right now OtpRequestCoroutine builds a RequestOtpUseCase.OtpRequest, matches on OtpResult.OtpRequested and OtpNotRequested, and reads recoverAccountKey and phoneNumberToVerify. All of these names belong to the old API. The use case now takes RequestOtpUseCase.Request. Its results are OTPRequested and OTPNotRequested, and the requested result carries encryptedRecoveryKey and redactedPhoneNumber. The sibling flows, such as checkCredential with RecoverAccountKey.Request, are moving to the same plain Request naming.

I only rename what the coroutine touches and keep its behaviour. Success still dispatches RecoveryAction.OtpAction.EnterOTP with the key and the phone number. A refusal still goes through middleware.logger and is reported as OTPFailed without dispatching ErrorOccurred. errors.ErrorAction is no longer where the screen error type lives, so I alias app.state6.ScreenState as ErrorAction. That keeps any later uses in this file unchanged instead of rewriting each one. The new invoke extension on RequestOtpUseCase always returns Right, so the Left branch will probably never run, but I keep it. A test should check two things. The key and redacted number must reach EnterOTP in the right order, since both are strings and swapping them would still compile. OTPNotRequested must produce OTPFailed and no ErrorOccurred.